The reader page view ignores the font size the user saved. Every book opens at the default size of 16 no matter what was chosen in the reader settings. The view also no longer builds against the current page engine and the application-context holder, whose field and class names have changed. I want the saved font size from the "bookreader" preferences applied when a page view is created. I want the view to compile and behave as before against the engine, including battery, time, margins, line spacing, chapter loading and bitmap cleanup. Page-turn and cancel animations should be dispatched under names that match what they actually do.

When BaseReadView is constructed, it reads the font size from SharedHolder's prefs under the key "-readFontSize" and falls back to 16. SharedHolder now describes its preference file "bookreader" as holding font_size, line_space_ratio, flip_style, read_background and is_dark. The key this view asks for is not among them. That is why the stored size never arrives and the default 16 is always used. The fix is to read "font_size". The scaling logic stays as it is: a stored 0 still gives 0, and anything else is multiplied by scaledDensity.

The application context now lives in GridConfig, and the helper شثع on u62au628u637_2 takes a GridConfig and returns its display metrics. So every use of AppContext.application for densityDpi and scaledDensity has to become GridConfig.application, and the import changes with it. I am keeping the call shape and only swapping the holder.

PageAnimation's fields have been renamed, so every access from here has to follow. The renames are listener to host, battery to progressValue, isOnDrawWord to useCustomFont, and bufferLength to fileLength. The position triple becomes chapterIndex, pageOffset and fileOffset. The time text becomes timeText. The margins become topOffset and bottomOffset, and the visible and page heights become contentHeight and viewHeight. Also wordListener becomes bookReader, chapterList becomes chapters, pageLines becomes lines, lineSpaceRatio becomes lineSpacingFactor, lineSpace becomes lineStep, bookPageBg becomes backgroundBitmap, batteryBitmap becomes progressBitmap, and status becomes loadingState. One of these needs care. The line step used to be fontSize / 4 * ratio and will read lineHeight. That is probably the same engine field under its new name, but I should confirm in PageAnimation that it still holds the text size and not some derived height. Otherwise line spacing would shift. The public setters on this view keep their names, so BookReadActivity and other callers of setBattery, setIsOnDrawWord, setOnWordListener and the rest need no edits here.

The abstract animation hooks are named against what they do. When a drag picks up a direction, the move handler calls flipPage, and the page follows the finger there. When a turn is cancelled, the release paths call startCancelAnimation, which scrolls the page back. I want flipPage to mean the scroll-back after cancelPage and a new startPageTurn to mean the drag-follow. So the move handler calls startPageTurn, and both cancel paths call flipPage. Keeping the old names and only adding comments is the other option, but I prefer names that match what the hooks do. Every concrete subclass has to swap its two overrides to match, probably SlidePageView, CurlPageView and PageCurlView. If one subclass is missed, it still compiles whenever both method names exist, yet it runs the wrong animation. That makes this the riskiest part.

A few edge cases need watching. setMarginTop still depends on bottomOffset being set first, as the comment says. setFontPath changes the typeface only while useCustomFont is set and the path is non-empty. getHeadLine still returns "" for a page with one line. onDetachedFromWindow nulls each bitmap after recycling it, so a second detach skips it. The edge-touch refusal still keys on loadingState 1 or 3.

A test should store font_size in the "bookreader" prefs and check that the engine gets that value times scaledDensity, and gets 0 for a stored 0. It should also check that a drag with a direction reaches startPageTurn and that a cancelled release reaches flipPage. Last, setMarginTop should yield viewHeight minus topOffset minus bottomOffset.